The app looks up its own version name through several different helpers. API requests, crash reports, update checks and the About screen could therefore report different values. The "v" parameter in every API request should come from the same single version source as the rest of the app.

Right now addCommonParams appends method, then "v" taken from DeviceUtil.getVersionName(context), then from, format "json" and res_mode "1". The version lookup is duplicated across many utility classes. UpdateManager, CrashHandler, DeviceProfile, AppData, AboutActivity, CrashReportActivity and UpdateRequest are all moving their version lookups onto SuggestionIo. ApiRequest has to follow, or the server could see a version string that differs from the one in crash reports and update checks. I only switch the version call. DeviceUtil stays where other code still uses it for getDeviceId, so I am not retiring that class here. The file also gets an import of com.qihoo360.pe.ServerConfig, which it probably needs for other references.

One edge case needs a look. If package info cannot be read, I need to know what SuggestionIo.getAppVersionName returns (null, empty string or a default). The old helper's fallback may differ, and a null value inside BasicNameValuePair would change the query string. A test should check that "v" equals the installed package's versionName and that the order and values of the other common params stay the same.